In the candy game, the limit shown can end up stale when several scores are sent in quick succession. Each request runs on its own thread, so answers can come back in any order and an earlier reply may overwrite a later one. Replies must arrive in the order the scores were sent, so the last one stays on screen. Swipes off the board, or past the end of a row, must also leave the board unchanged.

Today HttpPostTask.execute starts a new Thread for every request. Nothing orders them, so when a player makes several matches quickly, the getLimit or score replies can be handed to the main thread out of order, and limitText can end on an older value. I will run every request on one shared single-thread executor with a daemon thread. Requests then finish in the order execute() was called and callbacks are posted in that order. A per-request sequence number checked in the activity would also work, but it has to be repeated at every call site. One worker thread means a slow request holds up the ones behind it. That cost seems acceptable for this app.

The earning test should submit scores about ten times in a row. It should wait for limit("5"), then sleep and idle the looper, and check that the text has not been overwritten by a late reply. I also want to pin down edge swipes: left from tiles 0 and 8, right from 7, up from 3 and down from 60 must leave every tile's drawable matching the known board pattern. That catches a swap that wraps to the next row. Because requests queue up now, a test can leave requests still waiting. So AppTestSupport.stopBackend should send one more request and wait for its answer before it stops the server.